Enemies always spawn at whole-unit heights. The spawn height is meant to vary smoothly, from about 1.5 to 8.29 units, but the fractional part is dropped, so enemies line up on a few fixed rows. Spawn heights should keep their full fractional value so entry positions are spread evenly.

In Basic.spawn, the y passed to transformBox2dBody is (RNG.generateInt(680) + 150) / 100. Both operands are ints, so Java does integer division before the result becomes a float for the Vector2. A draw of 179 gives 329 / 100 = 3, not 3.29. The comment above even records this, so the behaviour is known but wrong: heights collapse to whole values from 1 to 8 instead of a continuous range from 1.5 to 8.29.

The smallest fix is to make the divisor a float literal, 100f, so the division happens in floating point. Casting the int draw would also work but is noisier. The same expression appears in both branches here, and the same bug is copied in Exploding, Change, Tracking, ChangeBounce and Bounce, so all of them get the same one-character change. The comment needs rewriting to describe the real range. A test should check, with a known draw, that the body's y keeps its fraction, for example 3.29, within float tolerance.